RecipeListFragment crashes whenever it shows a snackbar while it is not hosted inside RecipeNavFragment. That happens, for example, when it is used on its own as the recycle bin. Messages such as delete or restore confirmations should still appear in that standalone case, without a crash.

Right now getSnackBar hard-casts parentFragment to RecipeNavFragment and asks it to build the snackbar. The existing comment already warns that anywhere else this throws a ClassCastException. The recycle bin hosts RecipeListFragment on its own, so its parent is not RecipeNavFragment, or there may be no parent at all. The first snackbar it tries to show brings the screen down.

I want to keep the nav fragment's snackbar when it is present. That one is probably anchored or styled for the nav layout. So I'll switch to a safe cast and fall back to Snackbar.make on the fragment's own view, passing the same message and duration. This one fallback covers both a null parent and a parent of another type. Using requireView() is fine because snackbars come from user actions while the view exists. A test should open the list standalone, trigger an action that shows a snackbar, and check that it appears without a crash. It should also check that the nav-hosted path still works.